The animated navigation host that switches between the main tabs is out of step with the rest of the app. It declares its graph, saved state, animation scope and builder callbacks with types that the screens around it do not use. So it cannot hand the chat client, profile settings, preferences and actions on to the tab it shows. I want the host to carry the same objects the main scaffold uses, so each tab (chats, channels, settings, own profile) renders with the live client and settings. Switching tabs must keep animating as it does now.

Right now NavigationHostContent stores graph as a ContentController, saveableStateHolder as a StateHolder, animationScope as an AnimationState, and enterTransition and contentBuilder as SuspendFunction1. The constructor takes the same types. Its invoke builds the per-tab content lambda, and that lambda receives this.graph and the other fields. The tab content on the receiving side works with a ChatClient, ProfileSettings, PrefsAccess and Action1 toggles. MainScaffoldContent now holds its viewModel as a ChatClient, its navigator as a PrefsAccess, its theme as ProfileSettings and its onSelect as an Action1. So the host's declared types are the mismatch: the values it forwards don't match what the destination expects.

I'll retype these fields and constructor parameters in place rather than add casts or wrapper adapters at the call site. The values really are a client, settings, prefs and plain actions. Casting would only hide a wrong type until runtime. I keep the parameter order exactly as it is, because the caller probably builds the host positionally. Only the types change.

In invoke, a few references also need to line up with the rest of the project. The sentinel check on the remembered slot should compare against EmptyHolder.EMPTY, the same sentinel the destination uses for its own remembered state. The fill modifier should come from androidx.compose.foundation.layout.d.c, as CallEndReporter's screen does. The composable wrapper should be created with ComposableLambdas.lambda. It still needs a look whether Modifiers.decorate, ComposerDefaults.EMPTY and ComposableLambdas.create are used anywhere else. The rest of invoke stays as it is: navigator.getIntValue() is the animation target, the "navigation" label is kept, and the transition spec is remembered once with the destinations list captured the first time.

Tests should check three things. First, a change to the navigator's int value moves the animation to the matching tab. Second, the transition spec is created only on the first composition and reused later. If the sentinel didn't match, the spec would never be built. Third, the destination receives the same ChatClient, ProfileSettings and PrefsAccess instances the scaffold passed in, so the chats, channels, settings and profile tabs each render against the live client.